The painting view model exposes deleting a work under names that say "load a work detail": the method is loadPaintingWork, the LiveData is paintingDetailResult, and the repository call is loadWorkDetail. All of them really call the delete endpoint. Someone reading the grid fragment or the view model would think tapping delete fetches a detail. The names should say that a work is being deleted, and the behaviour should stay exactly as it is today.

Right now PaintingViewModel.loadPaintingWork(id) forwards to paintingRepository.loadWorkDetail(id). That repository method enqueues ApiClient's deletePaintingWork(id). The result reaches the LiveData exposed by getPaintingDetailResult, and PaintingWorkGridFragment observes it with handleDeleteResult. The fragment even has a comment saying the reply comes through getPaintingDetailResult, which shows the naming gap. So this is a rename only. The field becomes deleteWorkResult, the getter getDeleteWorkResult, the action deletePaintingWork, and the repository method deleteWork. I could have added a separate delete path next to the "detail" one. But the current methods have no caller other than the delete flow, so keeping two paths would only leave dead, misleading code.

Some things stay as they are. The field is still assigned from paintingRepository.getWorkDetail(), and that getter's name still reads like a detail fetch. It would be worth a look later, but renaming it means touching more of the repository, so it is out of scope here. The repository's doc comment also still applies: overlapping calls finish in completion order, and only the returned work shows which id a result answers. Every caller has to move to the new names at the same time. In the fragment that means the observer registration and the dialog's confirm handler, plus its comment. Any other users of these names probably need a search. A test should check that deletePaintingWork(id) hits the delete endpoint and that its result arrives on getDeleteWorkResult.